The degree progress bar misplaces everything when its minimum is not zero. The fill, the degree labels and the mark bubble, with its arrow and text, are all placed as if the scale started at 0, so they land in the wrong spot. Two styling options also fail. A custom shader set for the inside of the bar is discarded the next time the view is measured. A chosen mark background color is never applied, and white cannot be chosen at all. Positions should respect the minimum, and both styling choices should stick.

Every horizontal position in onDraw is worked out as value divided by totalProgress, times width. The comments call totalProgress the range, and the view already has a minProgress, but it is never subtracted. With a minimum of 0 this is correct. With any other minimum the fill end, every degree label, the mark's rounded box, the arrow path and the mark text all shift by minProgress over the range. The fix is to subtract minProgress from the value before dividing, at every site: currentProgress, each degreearray entry, and markdegree. The mark's color sample from ColorUtils.getGradientColor also uses markdegree over totalProgress, so it needs the same offset, or the bubble color will not match its position along the gradient.

The mark background color has two problems. The sentinel is -1, and as an ARGB int that is opaque white, so a caller asking for white gets the "no color set" path. Also, when a color is set, nothing ever calls setColor with it. The if has no else, so markBackGroundPaint keeps whatever color it had before, and I doubt any other code assigns it. I am making the field a nullable Integer, with null meaning unset, and adding the else branch that applies the stored color. I considered picking some other magic int, but every int is a valid color, so only null avoids the clash. The setter probably takes an int and autoboxes into the field, but I still need to check it, and any getter, against the new type.

onMeasure rebuilds the red-yellow-green LinearGradient on every measure, sized to 0.8 of the width. That silently replaces a shader passed to setInsideProgressBarShader, which the existing comment even admits. I still want the default to follow width changes. So I keep a second field holding the gradient that onMeasure itself built. onMeasure rebuilds only when gradient is null or is that same object. A caller's shader is a different object, so it survives re-measures. I chose an identity check over a separate boolean flag because it needs no change in the setter and cannot drift out of sync. If the setter is given null, the next measure brings back the default, which seems reasonable. A shader set before the first measure is also kept, because measuredGradient is still null then and so cannot match it.

For edge cases, the zero-range branch still draws to 0.4 of the width and skips division, and the mark is still skipped when totalProgress is 0, though the mark color sample still divides by totalProgress before that check. Values below minProgress now give negative x positions. That is the honest result for out-of-range input, and clamping is a separate decision. The integer halving of markTextSize in the padding stays as it is.

I should also check whether anything outside onDraw, such as touch handling or accessibility, maps values to x the same way without minProgress. I should also check whether minProgress is a float, so the subtraction keeps float division.

Tests should pin these down. With min 20, range 100, progress 45 and a bar of 800, the fill ends at 200. A degree label and a mark at min + 50 sit at 400, with the arrow tip there too. A white mark background actually paints white, and a set color replaces the sampled gradient color. A custom shader is still in place after a second measure with a different width. The default gradient still resizes when no custom shader is set.